Two problems on the plants page of the logbook entry screen. When a photo upload fails, nothing tells the user: the photos just do not appear and the user cannot tell whether to retry. Also, if the user leaves the app and comes back while editing, the page is rebuilt and what they had typed or selected can be lost. Upload failures should show a short message that the photos were not added. Edits should survive the screen being stopped and started again.

In LogbookDataPlantsFragment, the upload callback's onResult does nothing when the result starts with "LambdaUtilsError:". The successful branch parses an UploadPhotoJsonBean and then checks it before merging the new images into finalImageList and pushing "photo" into logbookDataViewModel. If that check fails, nothing happens either. So there are two silent failure paths. I will add a ToastUtil.showShort in both places with the same text, "Photo upload failed, the photos were not added". I need a Context inside the callback, and vp2_image.getContext() is already reachable there. That is simpler than requireContext(), which can throw if the callback arrives after the fragment is detached. Whether vp2_image can be null by then still needs a look. The comment above the branch should also say that the user is told.

The lost edits come from onStart running initView, initAdapter, initData and initClick on every start. initData restores text and radio state, probably from the original logbook data, so it overwrites whatever the user changed. initClick probably attaches another set of watchers each time. I will move all four calls into the method that already gets the activity-scoped LogbookDataViewModel, so they run once per view. Then I drop the onStart override, which does nothing else. Keeping a "first start" flag in onStart would also work, but then the setup would still be tied to the start cycle rather than to the view. The order stays the same: initView binds the views first, and initClick runs last so the restored values do not fire watchers into the view model. The comment needs updating to match.

Tests should cover three things. Stopping and starting the fragment keeps edited text and radio selections, and does not register duplicate listeners. A "LambdaUtilsError:" result shows the toast and leaves "photo" unchanged. A parsed response that fails the check does the same.